The variant block no longer builds against the current block and world API. Its overrides for the harvest hook, the per-side query and the creative-tab listing use names and parameter types that the base class and helpers no longer provide. Its item-drop calls, stat recording and default-state lookup are in the same situation. The block must compile again and behave exactly as before. That means shears on the server drop the matching variant and record the stat, the per-side value and variant list are unchanged, metadata decodes the same way, and FRONT blocks still occasionally drop apples.

Right now the block overrides `handleUpdate(World4, Entity2, BlockPos, BlockState, BlockData)`. On the server, when the player holds shears, it calls `setHost` with an entry from `EntryTables.entriesA`. It then drops an `EffectInstance` of itself through a three-argument `handleUpdate`, using the variant id as damage. Otherwise it defers to super. It also overrides `getSignal(BlockReader, …)`, reading the state with `getState`. `addVariants` takes an `ItemGroup`. `getStateFromMeta` starts from `createStateBuilder()`. `updateTick` drops an apple through the same three-argument `handleUpdate`. None of these line up with the current API any more, so the `@Override` annotations fail and the helper calls don't resolve.

The fix is to retarget every member onto the current names while keeping the bodies intact. The harvest hook becomes `spawnEffect`, taking a `Player2`, a `Vector3` position and a `RegisteredType`. Stat recording becomes `playerIn.addStat` on `EntryRegistry.entriesA`. The item drop becomes `dropItem`. The side query becomes `getPriority` over `BlockAccess` with `getBlockState`. The tab parameter becomes `DropTypes`, and the metadata decode starts from `getDefaultState()`. One thing I want to be careful about is that the old code used one name, `handleUpdate`, for both the overridden hook and the drop helper. I can't simply rename the hook and leave the helper calls alone, or they would point at the wrong thing. Each call site has to be looked at separately, so the shear branch and `updateTick` both go to `dropItem`. The `super` calls must follow the new names too, or the fallback paths break.

I'm not touching any logic. The shear check still requires `!worldIn.clientSide`, a non-null held item and `Items.SHEARS`. The `getPriority` body still only special-cases states whose block is this one before falling back to super. `getStateFromMeta` keeps the same bit tests: enabled when `meta & 4` is zero, flag set when `meta & 8` is positive. The FRONT-only, one-in-`rand` apple drop also stays. I still need to confirm that `dropItem` and `getDefaultState` on the base type are really the old helpers under new names, with the same semantics. In particular, `getDefaultState()` must return something that supports chained `with` the way the old builder did.

A test should shear each variant on the server and check that the dropped stack carries the right variant id and that the stat is recorded. It should also confirm that the client side and non-shear tools take the super path. `getStateFromMeta(14)` should still give the state the comment describes. It is also worth pinning the per-side value for a BACK block and that `addVariants` lists the same entries in the same order.